The ad event reporting methods have names like reportPlainEvent, reportZeroEvent, reportSimpleEvent, reportValueEvent, reportCountEvent and reportIndexedEvent. These names say nothing about which ad lifecycle moment they record: request, load success, load failure, impression, click or close. Anyone reading the native ad code, or the reward video, interstitial and splash code, has to look up each method to know what is being reported. The wanted outcome is reporting calls that name the lifecycle event they record, with unchanged reporting behaviour.

Right now NativeAdPresenter.loadAd calls reportPlainEvent when the request goes out and reportZeroEvent in onNativeAdLoaded. It calls reportSimpleEvent in onNativeAdLoadFail. The event listener calls reportValueEvent on impression, reportCountEvent on click and reportIndexedEvent on close. The mapping is consistent across ad formats. RewardVideoManager, InterstitialAdManager and the splash RealOpenAd use the same names at the same points. So the names are only vague, not wrong. I'm renaming each one after the lifecycle step it always marks: reportRequest, reportLoaded, reportLoadFailed, reportShown, reportClicked and reportClosed. The alternative would be one generic method that takes an event-kind argument. That would change the signatures and could change what gets sent, and I want zero behaviour change. A plain rename keeps parameters and bodies as they are.

The rename starts in EventReporter's declarations and then has to reach every caller. That means this presenter, RewardVideoManager, InterstitialAdManager (which calls through AdEventReporter) and RealOpenAd (which calls through AdReporter). Those last two are probably aliases or wrappers for the same object, and I still need to check that. Kotlin will catch any call site I miss at compile time, so a leftover old name cannot slip through quietly. The KDoc parameter descriptions stay as they are for now. A test should check that each callback still fires the same underlying event with the same arguments: requestId, placement id, network firm id and ad type. The point is that a rename which accidentally swaps, for example, loaded and load-failed gets caught.